The class chat has two faults. When a message fails to send, the spinner stops but the typed text is lost, so the user has to type it again. And after the chat goes to the background and comes back, closing it no longer stops the five-second polling: the timer thread lives on and keeps starting downloads for a screen that is gone. A failed send should keep the text, and closing the chat should end its polling in every case.

In ChatActivity, onDestroy only cancels the polling task and never the Timer, so the thread behind it outlives the screen. A stop followed by a restart probably makes this worse, because a fresh type 1 download tries to schedule a task on that timer again. I plan to cancel the task in onStop, cancel the whole timer in onDestroy, and catch the IllegalStateException when a late or repeated answer tries to schedule. Separately, the failure callback hides the spinner and reloads rows but never puts mContent back into mEditTextContent for a type 2 send, which is why the text disappears.

In the test file, I extend the existing failed-send test to assert that the EditText still holds "发不出去". For the timer I want a lifecycle test: open the chat, run pause, stop, restart and resume, wait with Sessions.loaded until the reload finishes, then pause, stop and destroy. Checking a field is not enough. What matters is that no thread is left, so I collect threads whose names start with "Timer-", which is the default name for java.util.Timer threads. Other tests may leave such threads behind, so I take a snapshot before opening and compare only the new ones. A thread ends some time after cancel, not at once, so the test polls with Backend.waitFor instead of asserting straight away. I set controller to null after destroying, probably so that teardown does not drive the lifecycle a second time.